After a player uses Quit Puzzle and then picks "Load New Puzzle...", the group is not asked about it, even though teammates are still playing the old puzzle. The new puzzle can then be loaded while others are still in the old one, and they never receive the close notice. Load New Puzzle should ask the group whenever anyone else is still playing, and a yes should tell them the puzzle is closing. This should also work when this window has already left its own puzzle.

Today the load-new-puzzle handler calls CTRGameSet.countPuzzleUsers on the shared space. A count of 1 closes the puzzle locally. Anything above 1 shows the "other people in your group" confirm dialog, and a yes runs performClosePuzzle and then firePuzzleClosingCallback. The count assumes this window is one of the users. After Quit Puzzle that is no longer true, so one remaining teammate yields 1. The code then takes the solo branch and closes a puzzle that this window no longer has, without asking the group and without broadcasting CLOSE. A count made outside a game space probably means nothing either.

My plan is to check the game-space state bit (getState(240)) and to treat the count as 0 when that bit is not set. I also read ownPuzzle from getState(3840). The solo path then requires ownPuzzle and a count of 1. The dialog threshold becomes "more than 1 if I own the puzzle, otherwise more than 0". On a yes, performClosePuzzle runs only when there is a puzzle of our own to close, but firePuzzleClosingCallback always fires so the others get CLOSE. I am keeping the threshold logic in this one place rather than changing countPuzzleUsers, since other callers probably depend on its meaning. A test should cover this sequence: carl still logged in, this window quits, then Load New Puzzle. The dialog should appear, Yes should write exactly one CLOSE command, and after carl leaves the new puzzle should load with a single PuzzleTuple in the space.